Analytics calls in the gallery screen and across the app go through classes with unclear single-letter names (com.google.b.a.a.o, ak). This makes the tracking code hard to read and maintain. The gallery load event should go through the readable Google Analytics tracker API and keep sending the same category, action and label.

Today MapGalleryActivity.onCreate gets a tracker with com.google.b.a.a.o.a(this), builds an event with ak.a("gallery", "loads counter", "loads", null), finalizes it with .a() and sends it. The names say nothing about what they do. They probably match EasyTracker.getInstance, MapBuilder.createEvent, build and send in com.google.analytics.tracking.android. The same pattern appears in the other activities, adapters and fragments being moved over, and they use the readable API. So I replace this one call with EasyTracker.getInstance(this).send(MapBuilder.createEvent(...).build()) and keep the fully qualified names inline, as the old line did. I won't add imports or a tracker field here, because there is only one call site in this class.

The event strings and the null value argument must stay exactly as they are, so analytics reports stay continuous. The call stays before the action-bar setup. A test or manual check should confirm that opening the gallery still sends one "gallery"/"loads counter"/"loads" event. It should also confirm that nothing in the project still refers to the com.google.b.a.a classes.